The ACTION_UP handling in WeSwitch decides between toggling and snapping in two separate branches, and the toggle call is duplicated, which makes the tap/drag/press rules hard to follow. Please restructure it so that decision is made once, with behaviour unchanged.

On ACTION_UP the code compares the elapsed time since lastTouchTime against CLICK_LIMIT_TIME. A short touch sets isRound to true and calls doStatusChanged(!curStatus). A longer one sets isRound based on curStatus and then calls checkStatus() when canSlide is set, otherwise doStatusChanged(!curStatus). So the toggle appears twice, and the knob-shape logic is mixed with the state logic. I want to compute the short-touch check once as a boolean. The existing branches will then only handle isRound, and a single condition after them picks the state action: checkStatus() when canSlide holds and the touch was not short, doStatusChanged(!curStatus) otherwise.

Checking each case: a short touch still toggles whatever canSlide is, a long drag still snaps, and a long press without a drag still toggles. Behaviour is the same, including the disallowIntercept(false) and canSlide reset that follow. Because nothing changes, tests should confirm that short taps toggle even when canSlide is true, that long drags call checkStatus, and that long presses with canSlide false toggle.